CompositeAdapter makes its app-set Binder call through a local RemoteCall alias that points at a project-specific remote-call interface. Other dispatchers are moving to the Play services RemoteCall contract. CompositeAdapter should implement that same contract, so Play services API plumbing can hand it a client and a TaskCompletionSource directly, with no adapter in between.

Today CompositeAdapter imports remotecall.RemoteAction under the alias RemoteCall and implements it without type parameters. Its accept override takes two Any? values and then casts the first to AppSetClient and the second to TaskCompletionSource. The Play services RemoteCall is generic over the client and the result type, and its accept takes a TaskCompletionSource as the second argument. So besides switching the import, the supertype needs type arguments, and the accept signature has to change or the override will not compile. Following the sibling dispatchers, I use RemoteCall<Any?, Any?> and type the second parameter as TaskCompletionSource<Any?>.

The existing cast of taskSource becomes redundant, but I leave it in place so the behaviour stays the same. The client cast to AppSetClient is still needed. The TaskCompletionSource name must resolve in this file, so the import list still needs checking. Any callers that use the old RemoteAction type to reach this class probably need a look too. A test should confirm that accept still forwards results to the source it is given.